The base activity is out of step with the shared helpers it relies on. The logger it calls now lives elsewhere and has a different logging call. The navigation-options helper takes a plain builder callback rather than a receiver lambda. The Koin scope lookup it uses for its shared view models should give way to the standard lookup. Fragments also need to reach the activity's "navigate unless already there" behaviour, which is currently protected. Bring the activity in line so the project builds. The duplicate-destination guard, animation default and error logging should behave as before.

Today the base activity imports its logger from app.logging and calls Logger.error when showing a dialog throws. It imports NavOptionsBuilder for the optional receiver-lambda parameter of navigateIfNotCurrent. It resolves ActionQueue, AppContextHolder and AnalyticsTracker lazily through getKoinScope().get. Elsewhere the logger is now imported from app.startup and called as Logger.logMessage. The fragment-side navigation helpers sit in app.forms. One of those helpers calls buildNavOptions with a null options callback and animated true, so the activity's calls have to match that helper's shape.

I'll switch the logger import to app.startup and call logMessage with the same arguments in the showDialog catch block. The message text "showDialog error: " stays as is. logMessage may not carry the same severity as error did, so that's worth a quick look, but the catch still swallows the exception either way. For navigation, I'll replace the NavOptionsBuilder receiver lambda with a nullable (NavOptions.Builder) -> Unit, call it launchOptions, and pass it straight to buildNavOptions along with animated. That is probably the signature the shared buildNavOptions now expects, so that needs checking. I'm choosing to match the helper rather than write an adapter here, because one options shape across activity and fragment code is simpler than converting between the two. I'll also drop the protected modifier. The fragment helpers of the same name in app.forms probably delegate to the activity, and they need to call it from outside the class.

For Koin, I'll use the plain get<T>() extension inside the existing lazy delegates. Resolution stays deferred until first use, so creation timing doesn't change. Probably the same root-scope definitions are used, but I should confirm these types aren't registered only in an activity scope.

The behaviour to preserve is in navigateIfNotCurrent. It still skips navigation when currentDestination's id equals destinationId. It still defaults animated to true, and a null launchOptions still yields default options. Any callers that passed a NavOptionsBuilder lambda must be updated to the new parameter form. A test should check three things: no navigate call when the destination is current; navigate with the built options when it differs; and a supplied launchOptions callback actually reaching the NavOptions.Builder.